The rating presenter no longer builds against the current state model and result type. The feedback-dialog flag in the state has a new name, and the when over sendUserFeedbackUseCase's CallResult is not exhaustive. It needs to compile again with the feedback flow behaving exactly as before.

RatingPresenter still writes isFeedbackDialogVisible in two places. It sets it to true when handleRatingSubmission returns RatingAction.ShowFeedback, and to false in onFeedbackDismissed. The state field is now showFeedbackDialog, so both copy calls should use that name with the same true and false values. Nothing else about the flow should change. The other presenters are going through the same kind of renames.

The inline feedback send matches on the result of sendUserFeedbackUseCase but only covers Success and Error. CallResult also has a Loading case, and Kotlin wants a when over a sealed subject to be exhaustive, so I add a Loading branch that does nothing. PromoPresenter handles it the same way. An else branch would be shorter, but it would hide any new result type later. For a use case that returns a single result, Loading probably never arrives here anyway, so ignoring it is harmless. The loading flag is then left for Success and Error to clear. A test should check that dismissing the feedback dialog clears showFeedbackDialog, and that Error resets inline loading.